The method that ends a user session on UserSessionManager is called logout2(). The trailing "2" hints that another logout variant exists, but none does, so readers are left puzzled. Rename it to the plain logout() that callers expect. Every caller, test and comment that mentions it needs to follow so the project still builds, and behaviour must stay exactly the same.

UserSessionManager.logout2() is a synchronized method. It logs out of the IM service through NIMClient's AuthService, unregisters push through SKPushServiceManage, and then clears the stored credentials. Nothing about the "2" suffix explains itself. The comments that describe the method's effects, such as the notification load time going back to 0 and the crash-report user id being reset to null, also name logout2(). Inside the class, the response handler for an unexpected code calls UserSessionManager.this.logout2(). I am keeping the body unchanged and only renaming the method to logout().

One point needs care: the method body itself calls NIMClient.getService(AuthService.class).logout(). That is a call on a different object, so the rename does not cause any recursion. Outside this class, the callers are SettingsActivity, LoginActivity, RegisterActivity, the two password-reset activities, and the test setup in UserTestBase and LoginJobsTest. All of them need the new name, including a comment in RegisterActivity that mentions logout2. No new test is needed. The existing tests that sign out between steps already exercise the renamed method, and once they compile and pass, the rename is confirmed.